The camera screen for custom books keeps the captured photo and the file it is saved to in two fields named `b` and `f`. The save and edit methods also take a bitmap parameter named `b`, which hides the field and makes it hard to tell which bitmap, or which file, a line refers to. Please give these two fields clear, descriptive names so the capture, retake, save and crop steps are easy to follow. Nothing the user sees should change: the same pages, cover image and crop screen as today.

The fragment holds two pieces of state across the capture flow. The bitmap field `b` is filled in the JPEG callback by decoding the camera data, scaled through `small`, and passed to `savePic`. The retake handler clears the result view, recycles it and sets it back to null. The file field `f` is written in both the save path and `EditPic`. On page 0 it first points at cover.jpg, then it is overwritten by the marker file. Its absolute path decides whether the page is already in `items`, becomes the new item's `coverPath`, and is handed to `CropImageActivity` as the source path.

The trouble is naming, not behaviour. `EditPic(Bitmap b)` takes a parameter with the same name as the field, and the save code calls `FileUtils.saveFile(..., b)` with a `b` that is probably also a parameter there. The parameter hides the field, so a reader has to stop and work out which bitmap is meant. A single-letter field like `f` is used far from where it is declared, which makes it just as hard to follow. The existing comment about page 0 even has to explain what `f` ends up holding.

I rename the field `b` to `picBitmap` and the field `f` to `picFile`. I leave the method parameters named `b`. They are local, and once the field has a different name there is nothing left to confuse them with, so the calls to `saveFile(..., b)` correctly keep using the argument. I could rename the parameters instead, but that only moves the ambiguity around and leaves the fields cryptic. The fields are what cross several methods and callbacks, so they most need readable names. I update the comment before the cover save so it mentions `picFile` rather than `f`.

Every use has to move together: the declaration, the retake handler's recycle and null assignment, the JPEG callback's decode, null check, scaling and save, both save blocks, the catch that clears the file, the retake check over `items`, the new item's path, and the non-empty check and intent extra before cropping. I search the rest of the file for any other bare use of `b` or `f` as a field so nothing silently binds to something else or stops compiling. `picFile` has package-level access, so I also need to check that no other class in the package reads `f` directly. I expect none, but it needs a look.

The order of writes does not change. On page 0 the cover is written first, then the marker file replaces the reference, so `items` and the crop intent still get the marker path and not cover.jpg. The crop screen still opens only when `picFile` is non-null and its length is greater than zero, and an IOException still leaves the field null so the crop step is skipped.

Since this is a pure rename, any test should show the behaviour is unchanged. Taking a photo on page 0 should produce both cover.jpg and the marker file, with the marker's path in `items`. Retaking a page should not add a duplicate item. A successful save should start the crop activity with the saved file's absolute path, and a failed save should not start it.